The view-binding classes call view lookups through helpers with unclear names (b_2.a, Utils.a). That makes the bindings hard to read and ties them to whatever happens to expose those names. Each binding should instead use the documented ButterKnife helper that finds a required view and casts it to the expected type. Behaviour must stay the same.

In this ViewHolder binding for the interest picture adapter, the constructor fills mIvPicture and mIvDelete through b_2.a, passing the source view, the R.id, a "field '…'" description and ImageView.class. The import is butterknife.a.b_2. Nobody reading that call can tell that it means "find this required view and cast it". ButterKnife's public internal helper for this is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I switch the import and the two call sites and leave the ids, the description strings and the classes as they are. I don't add a local wrapper, because that would only keep the unclear naming alive.

The same swap is needed across the other _ViewBinding classes. In some of those the call already goes through Utils but under the name a. One case needs care: a field typed as a plain View with no class argument, like mDivider, should probably map to findRequiredView and not to the typed variant. That call site still needs a look. A compile against the ButterKnife runtime, plus inflating this item layout and checking that both ImageViews bind and are non-null, should cover it.